The Protector screens import classes under made-up import aliases. ProtectorViewModel calls ProductServiceRepository "ProtectorRepository", and the host activity renames its binding and fragments the same way. This hides the real types and makes searching the code and finding usages confusing. The code should use the actual class names everywhere.

In ProtectorViewModel, ProductServiceRepository is imported as ProtectorRepository. That alias is the type of both the constructor parameter protectorRepository and the public repository getter. Anyone reading it would look for a ProtectorRepository class, which probably does not exist. The alias changes nothing at runtime; it only makes the code harder to read. I will drop the alias, import ProductServiceRepository directly, and use that name for both the constructor parameter and the getter. The property names protectorRepository and repository stay as they are, so callers are unaffected.

ProtectorActivity does the same thing. It aliases ProtectorHostBinding, SubscribeProtectorFragment and ProtectorFragment, so I will remove those aliases too. Its BaseActivityWithBinding type argument and the newInstance calls will then name the real classes. I still need to check for other files that use these aliases. Behaviour does not change, so a successful build is the real test.